Several readings on the sensor device object are stored in fields whose names don't match what they hold. The integer CO reading in ppm lives in `uvIndex`, the O3 reading lives in a float called `co`, and the air-quality index lives in `ozone`. The CO card, the O3 card, the AQI icon, the engineering screen and CO calibration all read the wrong-sounding field. This makes the code easy to misread and has already produced confusing lines such as `float o3 = sensorData.co`. I want the fields named for what they actually contain, with no change to what users see or to what is stored.

Today the device keeps three readings under misleading names. When a data packet is parsed, the short after `co2` goes into `uvIndex` and the short after `pm25` goes into `ozone`. Of the three values divided by 1000, the last one goes into the float `co`. The MQTT path does the same: realtime index 1 goes into `uvIndex` and marks sensor 0x0200, index 4 is divided by 1000 into `co` and marks 0x0100, and `mqttStatus.aqi` is copied into `ozone`. Every consumer then reads through these names. The adapters show `uvIndex` with a "ppm" suffix for the CO slot, and they show `co` in the O3 slot. The AQI icon level comes from `ozone`. The engineering screen prints "CO:" with `uvIndex` and "O3:" with `co`. The CO calibration range is computed from `uvIndex` minus `coDelta`.

Nothing is computed wrongly right now. The problem is that every reader has to mentally translate the names, and the next person to touch a screen will probably pick the field that sounds right and get the wrong value. So I'll rename the fields to match their meaning: `uvIndex` becomes `co`, `co` becomes `o3`, and `ozone` becomes `aqi`. The restoring constructor's parameters get the same treatment: `databaseCo`, `databaseO3`, `databaseAqi`.

I'm deliberately keeping the positional order and the types the same everywhere. The constructor still takes int, float, int in that slot. `insertDevice` and `updateDevice` still receive the same values in the same argument positions, just under new names. That way the stored columns keep lining up with existing rows. I'm not touching the database schema or its column names here, so no migration is needed. Whether the store's own parameter and column names should follow is worth a look afterwards, but that is cosmetic.

The real hazard is that the name `co` is being reused with a different type. It used to be a float holding O3, and it becomes an int holding CO. A stale read of `co` where a float is expected still compiles, because an int widens to float silently. For example, `decimalFormat2.format(device.co)` would quietly start showing CO in the O3 slot. The compiler will catch leftover `uvIndex` and `ozone` references, but not a missed `co`. So I have to visit every use of `co` by hand:
- the MQTT handler
- both adapters
- the engineering fragment
- the CO calibration listener, including its comment
- the Parcelable write and read code, which probably touches these fields too and needs checking

The parse comment still says the third thousandths-scaled value is CO, which is worth revisiting now that it is `o3`.

Beyond the files already in hand, any other screen, chart or export reading these fields needs the same pass. The store's query code that feeds the restoring constructor also needs checking, to confirm it still passes the CO, O3 and AQI columns in that order.

A test should pin the mapping down from both ends:
- Parse a packet with distinct known shorts in each slot and assert that `co`, `aqi` and `o3` get the expected values, with `o3` divided by 1000.
- Feed an MQTT status with realtime values at indices 1 and 4 plus an aqi, and assert the same fields and the 0x0200/0x0100 availability bits.
- Round-trip a device through the database constructor and through a Parcel, and check that CO, O3 and AQI come back unswapped.